The Java test runner class carries a number of needless temporaries. It builds path strings only to wrap them straight back into File objects. It stores the loaded class, the introspected methods, and the computed success percentage in locals that are returned on the very next line. This makes the code longer and harder to scan for no gain. Tidy these spots so the intent reads directly. Compilation, test lookup, method retrieval and scoring must behave exactly as they do now.

Right now, when compiling a test case, the code turns `new File(path, testCase + ".java")` into a string with `getPath()` and then builds a new File from that string again. It does the same for the `.class` file. `getTestCasesPath` repeats that round trip just to call `exists()`. Then `introspector.getClass`, `getDeclaredMethods`, `getDeclaredMethod` and the percentage calculation each assign to a local (`cls`, `methods`, `method`, `percentageSuccessfulTests`) that is returned at once. Nothing else reads those locals, so they are pure noise. This is a readability cleanup, not a bug fix. I'm doing it alongside similar tidying elsewhere in the project, such as reusing the existing `suffix` in the class scan and inlining a redundant boolean alias.

I'll construct the File objects directly from parent and child and return the expressions themselves. The behaviour should not change. `File(parent, child)` gives the same abstract path either way. `Misc.delete(classFile)` and `JavaCompiler.compileFile(fullClasspath, sourceFile, writer)` still receive Files for the same locations. The ternary keeps its guard: `tests == 0` yields 0, and otherwise it returns `100.0 * successfulTests / tests`. The null checks on `cls` that return null before the introspector calls stay where they are. I'm leaving other possible cleanups, like the unused `writer` contents, alone to keep the change small.

No new tests are strictly needed, but existing coverage should still pin a few things down. A missing test file must still throw the "cannot be found" RuntimeException. A test class with no `test*` methods must score 0, and a mix of passing and failing tests must give the right percentage. Looking up a named method with parameter types must still resolve.